The linked-activity adapter still reports null arguments through the stock Kotlin `Intrinsics` class. The surrounding code is moving off that class to the project's own null-parameter helper. This adapter should follow suit, so the module builds against the same runtime helper and a null parent, holder, item or click listener still fails with the parameter's name.

Today `LinkedActivityAdapter` guards four spots: the create path, `onBindViewHolder` for holder and item, and the listener setter. Each calls `Intrinsics.checkParameterIsNotNull(null, name)` and then `throw null`. Because the value passed is always the literal null, the check always fails, so each call is really just "throw a null-parameter error for this name". The cause of the change is that the code base no longer relies on `kotlin.jvm.internal.Intrinsics` for this. The replacement in this file is `m1.w.c.h` with its one-argument `a(name)`. That is a better fit than the two-argument check, because it drops the pointless null value. I keep the trailing `throw null` so the compiler still sees each branch end, even if the helper's signature says it returns.

Other files reference the same package as `m1.w.c.Intrinsics` and call `a` or `throwParameterIsNullException`. That naming differs from `h` here, so the imports across the code base probably need a look for consistency. `LinkedActivityViewHolder` already makes the same switch in its constructor checks. A test should confirm that passing null for each guarded argument still throws, and that the message carries the right parameter name.